When a Marketing Cloud push arrives with a link, the notification's tap should lead somewhere sensible. A link into our community should open inside the community screen. Any other link should go to whatever app handles it, such as a browser. Nothing currently checks this, and the push tests assume no BoxStore is involved. That assumption no longer holds once links have to be classified. I want the behaviour in place and pinned by a test that starts Marketing Cloud the way the app does with the shipped settings, so routing regressions get caught.

The push tests build the component on a plain Application, and the class comment says the push path needs no BoxStore. The existing cases send a plain push, wait for the notification, and inspect its content intent. One of them checks that the intent carries no data. None of them goes through the Marketing Cloud manager or a push that carries a url, so nothing covers where such a tap leads.

Deciding whether a link belongs to the community means asking the playground manager. The graph builds that manager on the BoxStore. So this test must first call assumeBoxStoreRuns so it is skipped where the store cannot run. It then creates the injector and touches GlobalMarkerScope. After that it initializes the Marketing Cloud manager through CommunityLibraryModule, passing the facade and sdkManager, as the app's start does. I'll update the class comment to say that only the link classification needs the store. The dev menu test probably has to expect "Marketing Cloud: Ready" rather than "NotConfigured" once the shipped settings configure it.

For a community link, I prefer an explicit intent aimed at CommunitiesWebviewActivity that carries the url as data. That keeps the tap inside our app. For any other host, the intent should be a bare ACTION_VIEW with no component, so the system picks the handler. It must not force the link into our web view. Separately, the manifest's view filter should match only the community host. A browsable ACTION_VIEW for a community detail link should resolve to the community screen, and one for another host should resolve to nothing of ours. That belongs in DeepLinkRulesTest.

The new test drives sdkManager.pushNotificationReceiver with two pushes, each with an mc_id, an alert and a url. It waits on the drawer until the notification appears under id.hashCode(), since that appears to be the notification id used for Marketing Cloud pushes. It then reads the saved intent of the content intent. It asserts two things. The community detail url yields the webview activity's class name and the same dataString. The other url yields ACTION_VIEW with that url and a null component. Using two distinct ids keeps the second notification from being confused with the first.